The agents in this package import AgentMessages under the alias ResourceUtils. The name suggests some general resource helper, which misleads anyone reading the message-building code. They should refer to AgentMessages by its real name, and every failure message must stay exactly the same.

Right now CSQTrackEventAgent imports AgentMessages from its own package but renames it to ResourceUtils. Its companion object then builds nativeExceptionMessage and missingNameMessage through ResourceUtils.appendMethodName, passing AgentMethod.CSQ_TRACK_EVENT, a StringBuilder prefix and a suffix. AgentMessages sits in the same package, so it needs no import at all. The alias adds nothing and only hides where appendMethodName actually lives. Dropping the import and calling AgentMessages.appendMethodName directly is the simplest fix. Keeping a differently named alias would still leave an indirection to decode.

The same alias shows up in the other agents too: RemoveEventProperty, OnMetadataChange, SendScrollEvent, Stop, PauseTracking, ResetIdentity, SetLogLevel and Start. I'll remove it there in the same pass so the package stays consistent. I should still search the rest of the project for any remaining ResourceUtils references. The arguments are unchanged, so the message strings should come out identical. A test should assert the exact text of nativeExceptionMessage and missingNameMessage for CSQ_TRACK_EVENT.